The grill dashboard composables in GrillDashboardScreensKt are being renamed to Compose-style names. This recompose forwarder still calls showActionCard and passes onClick without the function type the target expects. Until both are fixed it no longer builds against the renamed functions, so action cards cannot be redrawn on recomposition.

Right now RecomposeForwarder keeps every argument of one card call and replays them in invoke. It passes gridColumns, itemIndex, itemCount, onClick, enabled, isSelected, modifier, checked, the composer, the changed flags ORed with 1 through t_2.L, and defaults to GrillDashboardScreensKt.showActionCard. That function is now called ActionTile, and its onClick parameter is typed as kotlin.jvm.functions.Function0. So the forwarder needs the new name and an explicit Function0 cast on onClick. The argument order stays as it is, and the doc comment needs the new name too.

I prefer a cast at the call site over retyping the stored field. It matches how the sibling forwarders handle their callbacks, such as the cast on onSeeAllClicked for ShortcutTile and on all four actions for GrillActionsRow. It also keeps the constructor unchanged. If onClick ever holds something that is not a Function0, the cast throws a ClassCastException at recompose time, not at construction. A test should recompose the card and check that every argument arrives at ActionTile in the same position, with bit 1 set in the changed flags.